The main screen's device list test only checks that saved devices appear by name and that the list is visible. It says nothing about the icon shown on each row, so a row could display a wrong or missing icon and the test would still pass. Each row of the device list should show the notes icon, and the test should guarantee it.

Right now listsSavedDevicesAndPushesTheirShortcuts opens the activity with lamp and desk, compares the row titles, and asserts that devices_list is visible. It then checks the dynamic shortcuts. Nothing looks at the row views themselves, so the icon each row binds is untested. I want to take the RecyclerView itself instead of a plain View and check every laid-out child. The ImageView with id icon should hold a drawable created from R.drawable.notes_minimalistic_svgrepo_com. Robolectric's shadowOf on a Drawable exposes createdFromResId, and that compares against the resource id directly.

The RecyclerView may not have attached its children by the time the test looks, so I wait with waitUntil until childCount equals 2 before walking the rows. I probably can't rely on rows() for this because it likely reads data, not views. Checking all children rather than the first catches a binder that only sets the icon on some positions. The rest of the test, the shortcut assertions, stays as it is.